In the Follow tab of the subscriptions list, tapping the "Add subscriptions" row does not reliably take the user to the subscriptions search. It should open the search window with the subscription hint. A query typed there should go out as a subscription search, with the subscription type and the code the server expects for that entry (10003). Pressing back should return to the followed-writers list. Today this path is broken, so users cannot find new writers from the list. The Follow-tab test also never walks this path, so nothing would catch the break.

The list layout handles a tap on its trailing ExtraData item by building a Params with ParamKeys.FROM set to "3" and sending action 60 to its observer. The handler for that action probably decides from the params which kind of search to open and which type and code to stamp on the query. I think it reads ParamKeys.SOURCE rather than FROM. If so, the "3" is never seen, and the row either opens nothing or opens a generic search with the wrong hint and code. The other branches in the same method, and the handler itself, still need a look to confirm which key each one uses. That way I change only the one that is wrong.

The smallest fix is to put the value under SOURCE in SubscribeListLayout. I could teach the handler to fall back to FROM instead. But that would leave two keys meaning the same thing for one action, and it would hide the mismatch rather than remove it. The other entry points to action 60 probably already pass SOURCE, so aligning this caller keeps them consistent. The value "3" itself stays as it is.

The test should drive the real path from the Follow tab. I point the infoflow_websearch_addr param at the mock server with placeholders for query, type and code, so the outgoing URL is observable. I tap the row by its infoflow_titlebar_subscribtion_plus text, idle, and assert three things. A WebSearchWindow exists. Its EditText hint is subscribe_search_hint, which pins that the subscription flavour opened and not a generic search. Submitting "River" through searchInputView with editor action 3 loads a URL in the WebWidget starting with search?q=River&type=1&code=10003. I check with a prefix rather than equality in case further parameters are appended. That URL check covers both the type and the code. The test needs imports for EditText, WebWidget, WebSearchWindow and assertNotNull.

Back navigation is the edge case worth pinning. After onBackPressed, the list should be visible again with both "River Notes" and "Hill Letters". No WebSearchWindow should remain in the decor view, so the search does not linger over the list. I place this step at the start of the existing Follow-tab test, before the row that opens a writer's home page, so later steps begin from the same list state. I also update the test's description to mention the new row.